The copy helpers on the same-frame model classes (project, instance, media, containers, window, rect) go by several names: copyWithDefaults, copyWithDefaults$default and deepCopy. Callers in the snapshot, layout and layouter code can't tell which form to use, and "deepCopy" on containers probably promises more than it does. The output's custom width getter is also misnamed. I want these helpers to follow the usual data-class copy naming, with honest names, and every call site updated. Behaviour and field masks must stay exactly the same.

The snapshot copy builds a detached project. It copies the containers when they are non-null. For each instance it replaces only the media (mask 95), and within the media only the frame duration list (mask 27, via z_2.Z0). It then rebuilds the project with mask 98302, so only the instances list and the containers change. The logic is fine. The trouble is the names. Project, instance and media expose copyWithDefaults, the rect exposes copyWithDefaults$default, and containers expose deepCopy. That last one probably only copies the lists, so "deep" overstates it.

I'll rename the masked copy helpers on every model class to copy$default, which is the standard masked-copy form. I'll rename the containers helper to copyOfLists so the name says what it copies. I'm not adding a new deep copy or a wrapper that keeps the old names, because two spellings for the same thing is the problem I'm fixing. The argument lists and masks stay exactly as they are: 98303 for the layout reset, 13, 14 and 7 for the divider groups, 12 for window moves and rect shifts, and 64767, 61695, 131007 and 98231 in the style and layout setters. On the output, getTargetWidth becomes getCustomWidth. The 1..4000 width bound and the height check keep working the same way.

The snapshot's own helper at the end of this method still calls copyWithDefaults(this, …, 60, …). Whether that one should be renamed too needs a look. Every other caller in the project also has to be found and updated. Tests should check that a snapshot copy is independent of its source: changing the copied frame durations or container lists must leave the original untouched. They should also check that a null containers value stays null, and that the field values the masks select are identical before and after the renames.